The HTTP helper class that builds pay, order-check, login-verify, order-enquiry and user-agreement requests is harder to read than it needs to be. It has throwaway temporaries that only forward a value, a cast that adds nothing, a snake_case parameter (`user_id`), and a capitalised local (`ProgramResult`) whose name says nothing about the JSON it holds. As part of a wider naming tidy-up across the SDK, this class should read cleanly and use consistent Java naming. Every request must still send exactly the same parameters, headers and URLs, and version parsing must behave exactly as before.

This class builds several request maps by hand. In the pay request, `roleId` is copied into a local `gRoleId` and then put under `game_role_id`, so the local adds nothing. `orderFinishCheck(String orderId, String user_id)` takes a snake_case parameter that sits right next to the `"user_id"` key string and is easy to confuse with it. In `loginVerify`, the `X-Game-Id` header value is read from `getStatsData().get("game_id")` with an explicit `(String)` cast. The two enquiry methods, `getOrderList_C` and `finishOrder_C`, each store `PlatformData.getInstance()` in `sdkData` only to call `getGameData()` once. In the user-agreement handler, the `"policy"` object is held in a local named `ProgramResult`.

None of this is a bug. It is noise that makes the request-building code slower to read, and it clashes with the rename pass going through the neighbouring classes in the same change. The aim is to inline single-use temporaries, drop the cast, and rename to camelCase names that describe the content: `userId`, and `policy` for the policy JSON.

I keep this strictly mechanical. I could pull the repeated `PlatformData.getInstance().getGameData()` plus common params into a shared helper for the two enquiry calls. That would change structure, though, and blur whether the request maps are still identical, so I only inline. The cast removal depends on `getStatsData()` returning a map whose values are already typed as `String`. It probably does, but I need to confirm that, because if the value type is `Object` the line won't compile without the cast. Renaming the parameter of a public static method changes nothing for Java callers, since parameter names aren't part of the signature.

There are edge cases to keep intact. `jObject.getJSONObject("policy")` is still called unconditionally, before the `has("game_" + gameId)` check, so a response missing `policy` fails exactly as it does now. The version still comes from the `game_<gameId>` object when present and from `policy` otherwise. The `X-Game-Id` header still receives whatever `get("game_id")` returns, including null. I must not touch the key strings `"user_id"` and `"game_role_id"`, only the Java identifiers around them.

A test should pin down the wire format rather than the names. The pay map should carry `game_role_id` equal to the passed `roleId`. `orderFinishCheck` should send `order_id` and `user_id` with the given values. `loginVerify` should set `X-Game-Id` from the stats data. The enquiry calls should still send `gameId`, `sdkId` and `configId`. For the agreement response, the version should be taken from `game_<gameId>` when that key exists and from `policy` when it doesn't.